Several places in the app write Android API levels as bare numbers, such as 9 and 11, in API-targeting annotations and SDK version checks. These magic numbers are hard to read and easy to get wrong. They should be written as the platform's named version constants, and nothing the app does should change.

In this adapter the edit click listener, aOnEditClickListener, has its onClick annotated with @TargetApi(11). Other classes use the same style: ScrollBuddyLayout targets 9 and compares SDK_INT against 9, and the highlight broadcast view checks SDK_INT > 11. The numbers are correct, but a reader has to know that 9 is Gingerbread and 11 is Honeycomb. I'll replace 11 here with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import in this file. Both values are compile-time constants, so they are valid inside an annotation and compile to the same level.

I keep every comparison operator exactly as it is. The > 11 check in the highlight view becomes > HONEYCOMB, not >=, so its meaning stays the same. I'm not touching the comment there that says "above SDK 11". Because nothing changes at runtime, there is nothing new to test. A build plus a lint pass for NewApi warnings should confirm that the annotations still cover the same calls.